When settings are loaded into the route-to-3D dialog before the element counts for the data are known, the classification codes saved in the settings are probably not kept. Once the counts arrive, the code selections for both the target and the reference side seem to be rebuilt from the selection dialogs' current state, not from what was read, so the restored choices can come back wrong or empty. The saved target and reference classification codes should survive this ordering and appear selected once the counts are supplied, without changing behaviour when the counts are already available.

Today the settings-loading branch updates `targetCode` and `referCode` from the ini data. It then builds fresh `ElemSelectDialog` instances for the target and the reference side and calls `initialize` on them at once with `countArray1`, `countArray2` and `countArray3D`. Those arrays may still be null at that point. Later, the method that receives the counts stores the arrays. It then asks the dialogs for their current codes through `getTargetCode` and `getReferCode` and initializes them again with those codes. If the dialogs were first set up without counts, they probably do not hold the codes they were given in a way that can be read back. So the values read from the settings are lost before the real initialization.

I plan to keep what was read from the settings in two fields until the counts arrive. When loading, I still build both dialogs, but I store `targetCode` and `referCode` in those fields. I initialize right away only if `countArray2` is not null. The counts method uses the stored arrays when they exist. Only when nothing is pending does it fall back to reading the codes from the dialogs, which keeps today's behaviour for the normal path. The actual initialize-and-pack calls for both dialogs go into one private helper used by both paths. The helper clears the stored fields afterwards, so a later counts update reads the live selection and not stale settings.

A simpler idea is to always read back from the dialogs. That is exactly what fails here, so the read codes must be held outside the dialogs. The check on `countArray2` alone is a judgement call. I assume the counts are set together, so a non-null `countArray2` means they are ready. Because `pack` moves into the helper, it now runs only on real initialization. I should check that `updateEnabled` and the "選択..." button still behave sensibly while the dialogs are not yet initialized.

A test should load settings before counts are supplied, then pass the counts, and assert that both dialogs show the saved target and reference codes. It should also load settings while counts are already present and check the same result. A third check is that a second counts update after a user edit keeps the edit.